The two `newInstance` factory methods in `BimDialogFragment` keep the instance they build in a single-letter local, `f`. The same terse names turn up across the fragment classes. That makes the code harder to read and search. The locals should get descriptive names that match the naming cleanup elsewhere in the fragments. Behaviour, argument keys and the public signatures must stay exactly as they are.

Both `newInstance` overloads, the one taking an int body resource and the one taking a String body, create a `BimDialogFragment` into a local called `f`. They fill a `Bundle` with the title, body, positive and negative button entries, call `setArguments` and return the fragment. Nothing is broken. The only problem is that `f` says nothing, and the sibling factories in `BimErrorDialogFragment`, `RegisterInitFragment`, `RegisterNewPhoneFragment` and the ticket list fragments follow the same pattern. I'm renaming the local to `fragment` in every one of them so the factories read alike.

This is purely a local rename. I'm deliberately leaving the Bundle keys alone, misspellings included ("titiel", "boody"), along with the `boodyRes`/`boodyText` parameter names. The keys are probably read back in `onCreateDialog`, and `BimErrorDialogFragment` reuses the same key strings, so changing them would need coordinated edits and could change behaviour. That belongs in a separate change. Because the rename touches only locals, the method signatures and callers don't move. A simple test that builds each overload and checks that `getArguments()` carries the four expected values under the existing keys is enough to confirm nothing shifted.